The one-to-one chat screen no longer lines up with the rest of the app. It reaches for a follow-relation helper, a game-account binding helper and a response-observer type from packages that are not where the project keeps them now. It uses an old name for the gift-tip view and overrides two callbacks under names its parent types do not declare. The screen should build again against the current models, observer and view names. Following a user, binding a game account to an order, the gift tip, order actions and the title's right button should all behave as they did before.

Today the activity loads the follow relation through FollowRelationModel, passing a ResponseObserver.Listener from app.core.feature.play.observer. It binds a picked game account through GameAccountModel.bindGameAccount. It toggles a giftTipsTextView field, and it overrides onActionSelected and onMoreClick. Each of these is a link to code elsewhere, and each one is off. The follow-relation loader now lives on ChatRoomMiscModel. The observer type the project uses is app.net.observer.ResponseObserver, whose listener type is ResponseListener. The @Override methods have to match whatever the implemented interfaces and the base class declare. So this is mostly a wiring job, and the logic stays the same.

For the follow relation I want to keep the anonymous listener and its onNext body exactly as they are. ChatRoomMiscModel already has loadFollowRelation taking an Rx Observer. I will give it an overload that takes ResponseObserver.ResponseListener, builds a ResponseObserver, sets the listener and delegates. The other choice is to rewrite the call site against the raw Observer, but that would mean rebuilding the onNext and error handling inline. The overload keeps the activity change to a rename. The onNext comment about codes 1 and 4 meaning "already following" stays untouched, and so does the button logic under it.

The game-account binding moves to OrderCommentModel.bindAccount with the same arguments: this, the order id, the account id and the LoadingObserver. Its success lambda still calls OrderChatManager.updateGameAccount. I still need to check that bindAccount's signature takes a LoadingObserver<Void> in that position, so that the callback types line up. The gift tip becomes tvGiftTips, which is probably the field bound to the layout view. Both places have to change: initWidgets shows it while the isFirstGiftTips flag is false, and dispatchTouchEvent hides it on ACTION_DOWN and stores the flag. Missing either one leaves a dangling reference.

The two callback renames need the most care. onActionSelected(Object sender, int actionCode) becomes onSuccess(Object, int). Its body switches on actionCode to drive order actions, so I have to confirm that the interface the activity implements really declares onSuccess with that shape. Otherwise the @Override would not compile. onMoreClick becomes onTitleRightClick. It should be what the base activity's title bar calls for its right-hand button, but that also needs a look. Its body, which prefers the stored entity's user id and falls back to chatTarget, is unchanged. Any other callers of the old names elsewhere in the project have to be found and updated too.

A test should pin down a few behaviours. A follow relation of 1 or 4 hides the follow button, and other values show it. The gift tip is visible on first launch, disappears on the first touch, and stays hidden after a restart. A result with requestCode 301 and resultCode -1 carrying a gameAccount triggers the bind for the current order. The title's right button and the order-action callback both reach their handlers.